Asking for the icon of an app that has been uninstalled, or is otherwise not visible, should answer with nothing instead of failing. The same goes for choosing an icon pack that is not installed: that should clear the pack, so icons fall back to the plain shaped tiles, and the call should still be answered. Today such calls can throw on the worker thread and never reply, which leaves the caller hanging. The activity should also stop its background work pool when it is destroyed rather than leaving it running.

In the getIcon handler, a null package already answers null up front, but the real work happens on the executor in renderAppIcon. If that throws, for example because the package has gone, the exception escapes the runnable. runOnUiThread is then never reached, so result.d is never called and the caller waits forever. setIconPack has the same gap: constructing IconPack for a missing package can probably throw, and then neither the cache update nor the reply happens.

The fix I want is to catch at the call site inside each runnable and map any Throwable to null. For icons that gives the null reply the test expects for a gone package. For the pack, null in iconPackCache already means "use the shaped tile path", so a missing pack degrades the same way as clearing it. I'll catch Throwable and not one specific exception, because the failure can come from several layers of package lookup and resource loading, and never replying is worse than a vague null. I'll leave renderAppIcon and IconPack themselves alone, since the existing "null means absent" contract already fits. iconPackName still takes the requested name, which is worth a later look.

onDestroy should also shut down the executor after its existing cleanup. shutdown, not shutdownNow, lets queued renders finish. The other MainActivity does the same. The tests should check that getIcon for a package that is not installed returns null, and that setIconPack for one returns a null reply and does not hang.